After a counter is added to a watchlist, the counter page's heart does not show it as a favourite. The favourite lists are only refreshed on removal. A successful add should also update the saved favourite counters, so the heart reflects the new state right away.

Today, addCounterToWatchListInBackground's success path mirrors the "all" group's counter ids through saveCounterIdsToWLAll, posts the message via handleMessageApi, and invokes the callback. It never touches the favourite counters that PrefData.getCountersOfWatchList returns, and that is probably what the counter page reads to set its heart. Removal already saves the answered group's counters as the favourite lists, so the add path is out of step with it. The simplest fix is to call the same updateCountersGroupWLAll(detail) on success, before the id mirroring and the message post. Then whatever observes the posted message finds the favourites already current. I'd rather reuse the removal's routine than write a second save, so both paths store the same shape. I should still check that updateCountersGroupWLAll handles an answer with an empty counter list sensibly.

The KDoc needs to say that an add now saves the favourite lists as a removal does. In WatchListTest, once the add's callback has fired, I'll assert that PrefData's watchlist counters contain the counter with id SG_KPL. That pins the state the heart reads at the moment the answer is posted.